In the permission explanation dialog the two buttons do the wrong things: tapping refuse leads to the permission settings, and tapping the settings button is handled as a denial. Each button should do what its label says, or users cannot grant or decline the permission as they intend.

Today onCreate in PermissionRequestDialog gives the refuse TextView a ClickRouter built with this dialog and 22. It gives the settings Button a ClickRouterSecondary built with this dialog and 19. Kind 22 on ClickRouter is the route to the permission settings, and kind 19 on ClickRouterSecondary is the denial. So the two listeners are crossed. The header comment names each router but does not say which action each one runs, which probably let the mix-up go unnoticed.

I'll swap the listeners at this call site, so refuse gets ClickRouterSecondary(this, 19) and setting gets ClickRouter(this, 22). I'll also make the header comment name the kind and meaning of each route. Renumbering the kinds inside the routers is the other option, but other callers probably rely on those numbers, so that needs a look before it is even considered. The unknown-permission path still disables the settings button, and nothing else in the dialog changes.

A test should click each button and check that refuse triggers the denial and that settings opens the permission settings, both for a known permission.